The parameter type that every command handler's execute method receives is called ValueHolder2. The name says nothing about its role, since it is what gets passed in when a command fires. Readers have to dig to learn what it carries. It should have a name that states its purpose.

Today ValueHolder2 is a small class that wraps one Object, set through its constructor and read back through getValue, as the command handler test does. Every ActionBase-style handler takes it in execute. That includes MoveItemsHandler, which ignores it and opens a MoveItemsDialog on the current selection. The class does nothing beyond being handed to execute when a command runs, so I am renaming it to ExecutionTrigger. I considered adding a new type beside it or making it generic, but that would break the single override signature every handler shares. A plain rename keeps the behaviour identical.

Because execute is overridden everywhere, the rename has to cover the class file, its constructor, the base signature and every handler at once, or the @Override annotations will fail to compile. That means MoveItemsHandler's import and parameter, the undo, zoom, sync and other handlers, and the test. I should search for any remaining ValueHolder2 references, such as callers that construct it. The existing test should keep passing unchanged apart from the type name, which confirms the value round-trips.